Since the app went edge to edge, the window's action bar covers the first row of content on screens that use it. This affects the main list, the settings hub and each settings screen, such as General. Content should start below the bar again, so that the first entry is visible and can be tapped.

Today EdgeToEdge calls enableEdgeToEdge with the same style for the status and navigation bars. Once the window draws behind the system bars, the window-level action bar stops pushing the content down. It only reports its height through the insets. Nothing consumes that on screens that rely on the window action bar, so android.R.id.content's first child starts at the top and the bar covers it. Screens with their own toolbar don't have this problem. So the fix belongs in the shared edge-to-edge setup. I'll add an onCreate lifecycle observer that checks the delegate for FEATURE_SUPPORT_ACTION_BAR and, only in that case, applies the system-bars top inset as the content view's top padding. Padding every screen would push toolbar layouts down twice, and patching each activity by hand would miss new screens.

The test in SettingsScreenTest should cover main, the hub and General. For each one it should check that supportActionBar's height is above zero, so the comparison means something, and that the content's first child's window y is at least that height.